The push-notification receiver is hard to read and maintain. Its callbacks use meaningless parameter and local names such as `i`, `string`, `str`, `obj`, `string2`, `string3`, `customContent2`, `jSONObject2` and `e2`. The notification-click handler also sets a raw integer as the intent flag rather than the named Android constant. Anyone touching this class has to work out what each value means before changing anything. Please make the class self-explanatory, with descriptive names and the named flag constant. Behaviour, log output and the strings passed to the activity must stay exactly the same.

This receiver handles Tencent push callbacks: unregister, set tag, delete tag, notification click, register and text message. Each callback builds a status string, writes it with `Log.d` under the "TPushReceiver" tag, and passes it to `logResult`, which does nothing. The logic is simple, but the naming hides it. The result code is `i` everywhere. The tag name is `string`. The assembled message is called `string`, `str` or `obj` depending on the method. In the click handler, the title and URL pulled from the JSON are `string2` and `string3`. You have to trace each assignment to know which is which.

The fix is purely a rename. I'll use `errorCode` for the int result, since zero means success and anything else is appended as an error code in the message text. I'll use `tagName` for the tag string, `message` for the status text in every callback, and `title` and `url` for the "biaoti" and "dizhi" values. `logResult`'s parameter becomes `message` too. A single name for the status text across all methods makes their shared shape obvious. I won't go further and factor the repeated log-and-forward pair into a helper. That would change structure, and the goal here is readability with zero risk.

The intent flag `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already says so, so swapping in the constant removes the need to trust a comment. I'll shorten the comment to say why the flag is needed: the activity is started from a receiver context. The value is identical, so the launch behaviour doesn't change.

In `onNotifactionClickedResult`, the second parse of the custom content uses `customContent2`, `jSONObject2` and `e2`. Those suffixes existed only to avoid clashing with the first block's names. But the first `customContent`, its `JSONObject` and its `JSONException e` are all declared inside the click-type `if` branch and its try/catch, so they are out of scope by the time the second block runs. I can reuse `customContent`, `jSONObject` and `e` without a redeclaration error. I need to check this carefully. The first `customContent` must be local to the `if` block and not the enclosing method. If it were method-level, the compiler would reject the rename.

The intent extras stay exactly as they are. The "url" and "biaoji" keys both get the URL, "biaoti" gets the title, and "zulian" is 1. The method names keep their current spelling, including `onNotifactionClickedResult` and the `NOTIFACTION_*` constants, because they override or reference the SDK's API. The `xGPushClickedResult` and `xGPushRegisterResult` parameters are readable enough, so I'll leave them. The missing null check in `onTextMessage` stays as it is; this is not a behaviour change.

Since nothing observable changes, the test should pin the outputs. For each callback, with both a zero and a non-zero code, the logged string must match character for character, including the Chinese text and how the code is appended. For a click with "leixing" set to "url", the started intent must carry the same extras and have `FLAG_ACTIVITY_NEW_TASK` set. A payload missing "biaoti" or "dizhi" must still only log the `JSONException` and must not start an activity.